The payment test opens an order's detail screen by clicking a view built straight from the adapter. That view is never on screen, so the test can pass even when a real user's tap on an order row does nothing. The test should open the detail screen the way a finger would, on the row that is actually shown.

Right now, once order/list.json has loaded, the test calls getView on orderList's adapter at the header position with no convertView. It then finds partyorder_adapter_rel in that fresh view and calls performClick on it. That view is detached from the list and never laid out. The click only proves that a listener is attached to a throwaway view. It says nothing about whether the row on screen is visible, sized and reachable by touch.

I want to wait until the ListView has really laid out a child past the headers, meaning getChildCount is greater than getHeaderViewsCount. That child must also contain partyorder_adapter_rel. I'll use the same 40000 timeout as the other waits. Then I'll tap that child with fingerTap on the orders activity. This matches how the offline class and share tests hit their rows. The existing check of the next started activity against OrderDetailActivity stays, so the test now pins the real tap path.